The same hand-written loop that copies an InputStream into an output stream (an 8192-byte buffer, read, write the count, repeat) appears six times in this fragment, once for each downloaded image (consumer, face, KTP, signature, SK and a second face photo). Similar loops appear across many other screens, with small differences between them. Every copy can be wrong in its own way, and a fix has to be repeated in each place. The goal is for all these places to share one stream-copy routine while the saved image files come out byte-for-byte the same as they do today.

In the block that saves the downloaded images, each of the six branches builds a path from strSDCardPathName and strNewName, creates the file, opens a FileOutputStream, and then copies the data itself. It allocates an 8192-byte buffer and writes each chunk until read returns -1. The branches for imkonsumen, imwajah, imktp, imtandatangan, imsk and imwajah2 differ only in the stream variable. Each sits in a try with a catch on Exception, and each calls fo.close() straight after the loop. The copy loop is the same from one branch to the next, and that loop is what I want to remove.

Other screens do the same job with small differences. The OCR activities loop while read returns more than 0 instead of not -1. BayarAgenActivity reads the whole KTP stream into a ByteArrayOutputStream and then writes it out in one go. ListAgenActivity has a readAll that wraps the same loop. I will route all of these through a single static copyStream(InputStream, OutputStream) on FUNCTION_B, so the copy rule is written once.

I prefer a plain copy between two open streams over a save-to-path helper, because the callers differ in how they open and close things. This fragment calls createNewFile and closes fo by hand. InfoOtorisasiActivity closes in a finally block. The OCR screens use try-with-resources. ListAgenActivity copies into a ByteArrayOutputStream, not a file. A helper that only moves bytes fits all of them and leaves each caller's opening, closing and exception handling as it is now. The helper therefore must not close either stream, since every caller already closes fo or relies on its own try block. Here, each fo.close() and each catch stays in place and only the loop changes.

On edge cases: an empty stream should produce an empty file, as the old loop did. A stream longer than one buffer must come through whole. The difference between stopping at > 0 and stopping at != -1 only matters when read returns 0, which should not happen with a non-empty buffer, so I treat the two as the same. An IOException in the middle of the copy should still propagate out of the helper, so that the existing catch blocks here keep catching it. This fragment has no import change for FUNCTION_B, while InfoOtorisasiActivity, the OCR screens and StockopnamebpkbFragment each need an import added. I still need to check whether this file already imports it, along with the other screens whose imports I have not looked at yet.

A test should cover the helper on its own. It should check that the output bytes equal the input for an empty input, an input smaller than the buffer, an input exactly one buffer long, and one several buffers long. It should also use a stream that returns short reads. Finally, it should confirm that both streams are still open afterwards and that an IOException thrown by the input stream reaches the caller.